The background output threads in TraceOutputGenerator stop on the very first line they print. Each loop prints "Output thread" followed by a counter and then tries to pause with a bare wait() call. Because the thread does not hold the object's monitor at that point, the call fails at runtime, and the rest of the output is never produced. The same pattern appears in many other classes across the project. The wanted outcome is that every one of these threads prints its whole sequence of lines, with a short, steady pause between lines, and does not crash.

TraceOutputGenerator has ten loops of the same shape, with counters named intb, intff, inte, intd and intj. Each loop prints "Output thread " plus the counter and then calls wait() inside a try that catches InterruptedException. Object.wait() requires the calling thread to own the monitor of the object it is called on. These calls are probably not inside any synchronized block or method on that object; one of the other classes with the same pattern even carries a comment saying it is called without holding the monitor. So each call throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it, and the thread dies after printing its first line. Even if the monitor were held, nothing appears to call notify, so the thread would block forever.

What these loops really want is a plain delay, so I am replacing each wait() with Thread.sleep(100). One option the code suggests is to wrap the call in synchronized and use wait(100). That would need a lock that has no other purpose, and a wait can return early on a spurious wakeup. Thread.sleep needs no monitor and states the intent directly. It also throws InterruptedException, so the existing try and catch stay valid without changes. If a thread is interrupted, the stack trace is printed and the loop moves on to the next line. The interrupt flag ends up cleared, which is how interruption was already handled here.

The same fix is needed in every class that shares this pattern, including the ones that use this.wait(), so it has to go across the project and not only into this file. A test should start each output thread, let it finish, and check two things: that every expected line is printed with no IllegalMonitorStateException, and that there is a real pause between lines.